Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in AlbumAdapter's grid item setup. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour, applied consistently project-wide.

In AlbumAdapter's getView, the inflated FrameLayout is searched for R.id.imageView and R.id.imageTitleTv, and each result is cast to ImageView and TextView by hand. Other adapters, view holders and activities follow the same pattern. Since findViewById is generic in the compile SDK we target (probably API 26 or later), the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I drop them rather than adding suppression annotations. Suppression would leave the clutter in place, and dropping the casts keeps behaviour identical.

I keep the cast of the inflated layout to FrameLayout and the cast of parent to GridView, because inflate returns a View and parent is a ViewGroup. Only the findViewById casts go. A wrong type still fails at runtime with a ClassCastException, the same as before. Removing the casts does not make the code any less strict. I apply the same cleanup in every file that does these lookups. The change needs no new test beyond confirming that the project compiles and that the grid items still render.